The order-grabbing details screen opens the car picker, using MyCarActivity for user type "5" and NewMyCarActivity for everyone else. It reads the returned car using a bare request code of 0, and the same literal is repeated in the launches and in onActivityResult. That magic number is easy to mistype or to collide with other request codes, and it hides what the request is for. I want this screen to use the project's shared, named request-code value for the add-car flow. Behaviour should otherwise stay the same.

Today QiangDanDetailsActivity has two click listeners that each start the car picker for a logged-in user. When getUser_type() equals "5" the picker is MyCarActivity, otherwise NewMyCarActivity. Every launch passes the extra "flag" = "0" and calls startActivityForResult with request code 0. onActivityResult then checks requestCode == 0 together with Activity.RESULT_OK, and only then makes carlinearLayout visible and reads the car. The literal 0 shows up in four launch sites and one check. Nothing ties them together except that they happen to be equal.

The project already has a helper class, ActivitySign, which holds named result and request constants. It probably includes a Result.ADDCAR entry meant for exactly this flow, so I'll import com.ixbero.shihua.helper.ActivitySign. I'll then use ActivitySign.Result.ADDCAR at all four startActivityForResult calls and in the onActivityResult comparison. I also need to update the comment above the first listener so it names the constant rather than 0. I'm choosing the shared constant over a private static final int in this activity. A local field would still leave other screens free to pick their own, possibly clashing, numbers. The helper already exists to centralise these values.

The main risk is the actual value of ADDCAR. Android requires request codes to fit in the lower 16 bits when they go through fragments. If ADDCAR is negative, startActivityForResult behaves differently, so I still need to check its value in ActivitySign. If the pickers (MyCarActivity, NewMyCarActivity) echo back or inspect the request code themselves, they would need to agree too. They probably just call setResult, but that still needs a look. The flag extra stays "0". It is a separate string and has nothing to do with the request code. The existing behaviour also stays: the panel becomes visible on any OK result even without a car, and submit is still blocked while car is null.

A test should launch the picker from both listeners for user type "5" and for another type. It should assert that the started intent targets the right activity with request code ADDCAR. It should then feed back a RESULT_OK with that code and check that carlinearLayout turns visible. It should also check that a result with a different request code, or a cancelled result, leaves the panel alone.